The class that supplies the decibel gauge's LazyColumn rows has a name that says little about what it is: a reusable function object standing in for the list's content lambda. It should be renamed to say so, with no change in how the gauge looks or behaves.

Right now DecibelGauge builds a LevelListContent, which implements (LazyListScope) -> Unit. It holds it in remember keyed on levels and selectedLevel and hands it to the LazyColumn, so the item lambda is rebuilt only when selectedLevel changes. The name reads like a composable or a data holder, not like what the type really is, an item-list lambda. I am renaming the class and moving its file to match. I am keeping it a class rather than going back to an inline lambda, because one remembered instance across recompositions is the whole point of the type.

In DecibelGauge, the remember call has to take the new name. So does the comment that ties itemHeight, itemSpacing and the top padding to the row height in that class, or the comment will point at a type that no longer exists. The class's own comment says its 32 dp row height must stay equal to itemHeight here, and the rename leaves that pairing alone. Anything else that refers to the old name, such as imports, previews or tests, probably needs the same update and still needs a look. Behavior should not change at all. A test should confirm that the selected row still gets the highlight and that the handle still lines up with the rows.